The "search on YouTube" entry in the song popup menu builds its search intent from hand-typed strings for the action and the query extra. Those literals are easy to mistype and hard to check. Please switch them to the platform's named values, so the intent stays correct and reads clearly, with no change in behaviour.

Right now the popup_youtube case in SongMenuItemListener creates the intent with the literal "android.intent.action.SEARCH" and puts the song title under the literal key "query". It restricts the package to com.google.android.youtube and adds FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity. Both literals match what the framework defines, so the current behaviour works. They are still unchecked strings, though, and a typo would fail silently: YouTube would open with no query. I'm replacing them with Intent.ACTION_SEARCH and SearchManager.QUERY, which also means importing android.app.SearchManager.

This is purely a refactor. The values are identical, so the package restriction, the flags and the startActivity call all stay the same. I'm keeping the explicit setPackage approach and not switching to a chooser, because the menu already hides this entry when the app is missing. A test should check that the intent sent has ACTION_SEARCH, the YouTube package, the NEW_TASK flag, and the song title under SearchManager.QUERY.